Several generated binding classes still call opaque helpers such as y0.f.h, y0.f.f, y0.f.g and y0.e_2.c. They also import BindingClickListener from a bare callback package. Padding and text assignments should go through the standard data-binding adapters, and the listener should come from the app.callback package, so the bindings read clearly and resolve against the project's real package layout.

Right now, when dirty bit 0x9 is set, SecureCardSpinnerItemBindingImpl passes the same margin value to both y0.f.h and y0.f.f on rootLayout, and the comment above those calls says so. The names don't show what each call does, but every sibling binding uses them in the same way on rootLayout. I'm reading them as padding-start and padding-end setters, because that pairing fits a symmetric side inset. The surrounding text setters already use androidx.databinding.adapters.TextViewBindingAdapter.setText. The cleanest fix is to use ViewBindingAdapter.setPaddingStart and setPaddingEnd with the same argument, keeping the dirty-flag guard and the order of calls.

The import also has to change: callback.BindingClickListener becomes app.callback.BindingClickListener. The other bindings need the same edits, including the OperationMenu ones that currently use ClickListener. Before I apply the padding replacements I need to confirm that these helpers really set padding and not margins. The mapping for y0.f.g to setPaddingLeft in the button binding needs the same check. A test should inflate the spinner item, set a section with a known side margin, and assert that rootLayout's start and end padding both equal it and that both texts are set.